The app doesn't build or start. The TimingLayout view's ButterKnife field annotations (@BindString, @BindView) have no resource ids, so the fields are never tied to their strings or child views. The timing panel's labels, switch and containers should bind to the right resources so the app can build, launch and show its main screen.

TimingLayout declares strOn, strOff and six view fields with bare @BindString and @BindView. Those annotations need a resource id, so as written the binding can't say which string or which child view each field gets. The fix is to give each one its id. strOn and strOff take R.string.on and R.string.off. vgTimingContainer, vgTimeContainer, timeSettingPanel, tvOn, tvOff and switchState take their vg_timing_container, vg_timing_timer_container, ll_time_setting_panel, tv_timing_timer_on, tv_timing_timer_end and switch_timing_state ids. I could drop ButterKnife here and call findViewById by hand. I'd rather keep the annotations, because other classes still use generated bindings such as SplashActivity_ViewBinding.

Two things need care. tvOff maps to tv_timing_timer_end, not an "off" id. vgTimeContainer maps to the timer container. I still need to check that every id exists in the layout this view inflates with matching types: LinearLayout, TextView and SwitchButton. The related work elsewhere replaces odd short names with real library and R references. A launch test that runs the splash through to the main screen, then prints its texts and writes a picture of it, should cover this.